The search fragment keeps its Koin-resolved providers (search view model, shared data, search data) behind the project's own `LazyValue`/`SynchronizedLazyValue` holders. This duplicates what Kotlin's standard library already offers, and other modules are moving off it too. The fragment should use Kotlin's built-in lazy mechanism. It must keep the documented behaviour: each provider is resolved on first read, that first resolution is synchronized, and later reads return the same instance.

Today `searchViewModelHolder`, `sharedDataHolder` and `searchDataHolder` are typed as `shared.LazyValue` and built with `SynchronizedLazyValue { get<...>() }`. The KDoc above them promises resolution from Koin on first read, a synchronized first resolution, and the same instance afterwards. Kotlin's `lazy { }` in its default mode is synchronized, so I can drop the custom wrapper without weakening that comment or picking an explicit thread-safety mode. I'm not keeping a project alias over `kotlin.Lazy`. The other modules in this sweep, the reports API and the invite-tracking activity, are switching straight to `kotlin.Lazy`/`kotlin.lazy`, and doing the same here keeps things consistent.

The imports for `shared.LazyValue` and `shared.SynchronizedLazyValue` are replaced with `kotlin.Lazy` and `kotlin.lazy`, which are redundant but harmless. The declared type should carry the provider's type argument, and `Lazy` as written, without one, does not compile. The places in this fragment that read these holders also still need a look. Any accessor specific to `LazyValue` probably has to become `.value`, and the same probably applies to `resolve()` in the reports module. A test should confirm that each holder calls Koin only on first access, that repeated and concurrent reads return the identical instance, and that nothing is resolved when the fragment is constructed.